With banner preloading turned on, a placement whose first request finds no preloaded banner leaves nothing ready for the next screen. The next request for the same placement then also has no banner to show. After a miss, a banner should be prepared so the following screen can display one.

In AdManager's banner path, when preloadBanner is on, one branch of a condition already calls bannerCache.preload for the placementKey and for "banner_backup". The opposite branch preloads nothing. When a placement misses the cache on its first request, that is probably the path it takes, so no banner is queued for the same key. The second loadAndShowBanner then misses again. The fix is to preload the placementKey in that opposite branch too, so a miss primes the cache for the next request.

I am adding only the placementKey and not "banner_backup", which keeps the extra request small. The existing branch keeps its own behaviour. The test configures one enabled admob unit under "banners" and clears StandInAds.NO_FILL_PROPERTY so loads fill. It calls loadAndShowBanner for "banner_home", idles, calls again, and asserts that the listener received a view. The second call has no idle after it, so the view probably has to come from what the first request left in the cache.